On the export screen, the footer link under the app name and copyright opens its page, but nobody can tell how often it is used. Taps on that link should be recorded through the app's analytics. The link must still show the same text and open the same destination as it does today, and the rest of the footer should look and behave exactly as before.

Today the footer composable reads the Context from LocalContext and gets a UriHandler from PlatformLocals.linkOpener. It passes both, along with tokens, appName, copyright, linkText and footerNote, into FooterContentLambda, which boxWithConstraints renders. The only thing that reacts to a tap is the UriHandler, which opens the link, so nothing in this path can record the tap. I want the object handed to the footer content to be an analytics-aware opener built from the Context that is already consumed here. I'll switch the content lambda to SettingsCardContent, which probably expects that type in the slot where the UriHandler went. I'm keeping the local name linkOpener, because its job from the footer's point of view doesn't change: it still opens the link, and now it also logs the tap.

The app-label lookup inside the remembered slot stays as it is. Building the tracker directly from the Context means a new instance on each recomposition. That is fine if it is lightweight, but I still need to check its constructor. I also need to confirm that SettingsCardContent takes the same argument order and the trailing 1. If FooterContentLambda and UriHandler are now unused elsewhere, their imports can be dropped. A test should check that tapping the footer link opens the same destination as before and records exactly one analytics event, and that the app name, copyright, link text and footer note render unchanged.